The invoice, invoices and products screens cast whatever list the database service returns to ArrayList before giving it to their recycler view adapters. The comments beside those casts admit that any other List type would crash the screen with a ClassCastException. The screens should accept any List the database layer returns and still show the same data. This stops a later change in how the database builds its lists from crashing the UI. While touching the invoice screen, its double totals should also stop being initialised with float literals.

In InvoiceFragment, the result of getAllProductsFromInvoice(invoice) is cast to ArrayList<ProductInfo> and held in a local variable. That local is assigned to productInfos and passed to productInfosRecyclerViewAdapter.setItems. InvoicesFragment and ProductsFragment cast the results of getAllInvoices and getAllNonDeletedProducts to ArrayList in the same way, but at the setItems call rather than into a local. Each screen works only because the database service happens to hand back an ArrayList today. The cast adds nothing except a hidden dependency on that detail. The fix is to remove the casts and the ArrayList imports. For that to compile, the adapters' setItems methods probably need to take a List rather than an ArrayList, so I need to check those adapter classes.

I don't want to copy each result into a new ArrayList instead. The comments stress that the adapter and the view model must hold the same list object, so a clicked position maps to the row shown. A copy would quietly break that. In InvoiceFragment, the new code passes the productInfos field itself to both setItems and viewModel.setProductInfos. So the adapter and the view model still share one instance.

In the same file, sumOfProductTotals and discountPercent are doubles but are initialised with 0.0f. The checks compare against 0.0f too. Writing 0.0 is clearer, and since zero is exact in both float and double, behaviour does not change. A discount percent of exactly zero still hides the discount container.

A test should load each screen with a database result that is a non-ArrayList List and confirm that nothing throws. It should also check that the adapter and the view model hold the identical list instance.